The content-notice error logging in GalnoRiaViewModel goes through an unclearly named helper, `a_2.a`, with one-letter methods like `k` and `e`. Nobody can tell what it does or what level it logs at. We want these failures logged through the project's standard Timber logging, with the same "Error" tag and the same messages.

Today the three failure handlers in GalnoRiaViewModel each call `a_2.a.k("Error")` and then `a_2.a.e(throwable, ...)`. The same helper appears in repositories, services and click handlers. Its call pattern fits a Timber-style API: `k` sets a tag before the next call, `e` logs an error with a throwable, and the other files use `b`, `f` and `c` for debug, info and warning. I want to swap the import for `timber.log.Timber` and call `Timber.tag` and `Timber.e` directly. I will keep the tag and message strings exactly as they are ("failed to get content notices." twice, "Failed to get next content notices" once). I am not adding a wrapper, because the goal is readable, standard calls rather than another indirection.

Nothing else in the handlers should move. In the two initial-load paths, the state update still comes before logging. The two initial-load paths still rethrow. The pagination path still only sets its flag. The tag call must stay directly before its log call, since a Timber tag probably applies only to the next log on that thread. The other files get the same mapping. A test could plant a Timber tree and check that each failure logs at error level with the "Error" tag, the original throwable and the exact message.